The Compose lambda classes in this code base, including the playback controls overlay, use their own functional types: TriFunction, Provider2, UnaryFunction, EnumEntryList and UnitValue. They should use Kotlin's standard ones instead: Function0, Function1 and Function3 from kotlin.jvm.functions, kotlin.Unit and kotlin.enums.EnumEntries. The Compose runtime and Kotlin callers expect these standard types. Keeping parallel look-alike interfaces invites class-cast failures wherever a lambda crosses between code written against one set and code written against the other, and it makes the code harder to read.

PlaybackControlsContent is a composable body: an overlay of playback or live-stream controls inside a padded full-size box. It declares itself a TriFunction. It stores onSeek as a Provider2, and it casts each remembered click lambda (audio, flip, picture-in-picture, fullscreen) to Provider2 before passing it to BundleWriter.toggleButton. For the live-stream-only quality menu, it reads VideoQuality.getEntries() into an EnumEntryList. Other fields already use kotlin's Function1 (onSeekChange, onAction, onMenuExpandedChange), so the class mixes the standard types with the custom ones.

That mix is the problem. Kotlin's getEntries returns EnumEntries, and Compose content slots are Function3 and Function0 on the JVM. The custom interfaces are probably just parallel declarations of the same shapes. A lambda built as one type and cast to the other fails at runtime. So the fix is to make every boundary speak the standard types: implement Function3, type onSeek and the constructor parameter as Function0, change the four casts to Function0, and hold the entries as EnumEntries. I add the kotlin imports these need: Triple, Unit, Function0, Function1, Function3 and EnumEntries.

I could instead keep the custom interfaces and make them extend the Kotlin ones. But the casts throughout this file, and in SettingsScreenLambda, ItemListContent, SoundDetectionContent and ValueMapperFunction, would still name the wrong type. The lambda objects created here (BooleanActionLambda, ActionArgLambda, ActionClickLambda) would have to satisfy both hierarchies. A plain rename to the standard types is smaller and leaves nothing to keep in sync.

This file can't change alone. BundleWriter.toggleButton must accept Function0 in its second parameter, and the click lambda classes must implement Function0. Otherwise the new casts throw ClassCastException at the first composition. Whoever constructs PlaybackControlsContent has to pass a Function0 for onSeek. Invoke's return value should be Unit.INSTANCE, as ValueMapperFunction now returns. The same sweep covers SettingsScreenLambda, including its variant-7 constructor and the Function0 casts in renderSettingsItems, and ItemListContent, SoundDetectionContent and ValueMapperFunction. That last one now implements Function1 and indexes RecMode and FlipType through EnumEntries. Further files change too, and I still need to check that no caller anywhere still references the old names.

Behaviour must not change. The group keys passed to startReplaceGroup stay as they are. The remembered-value logic stays, as do the paired composer.end calls that close the row node and then the box node. So does the branching on isPlayback, isFullscreen and isPipSupported. Only types move. One edge case is the remembered slot: composer.rememberedValue returns Object, and the cast to Function0 only holds if what was stored implements it. A stale value from before the change cannot survive a process restart, so that is fine.

A test should compose the overlay in both playback and live modes, with fullscreen and picture-in-picture on and off. It should tap each toggle and check that onAction receives the expected action. In live mode it should check that the quality menu lists every VideoQuality entry, and in playback mode that it does not appear. It should also confirm that onSeek is invoked as a Function0 without a cast failure. A compile-level check that no reference to TriFunction, Provider2, UnaryFunction, EnumEntryList or UnitValue remains would catch stragglers.